The data model classes in com.melmetra.rfccc.data.model, starting with GrievanceReplyDetails, implement equals and toString through short helper methods on unrelated classes: a JWT library class, a support-media class and a lifecycle class. That coupling is fragile and hard to read. A model's equality and its log text should not depend on whatever those helpers happen to do. Equality and string output should rely only on plain, well-understood means, with behaviour unchanged: the same field comparisons, null-tolerant matching, and exactly the same toString text, including its existing labels.

Right now GrievanceReplyDetails.equals compares each of its fourteen fields, from gaId through message, by calling b.f from com.nimbusds.jwt. Its toString builds the text with c.w from android.support.v4.media and then with repeated y.v calls and a final y.j from androidx.lifecycle. The names say nothing about what they do. From how they are used, b.f is probably a null-tolerant equality check, and the c and y helpers probably append a fixed pattern of field, label, field, label to a StringBuilder. A reader cannot check that without opening each helper, and a data model has no business depending on a JWT package or a lifecycle package.

I want equals and toString to rely only on things whose meaning is obvious. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which other model classes are being moved to as well. It treats two nulls as equal and otherwise defers to equals, which matches what the field-by-field comparison needs. I could write Objects.equals from java.util instead, but keeping one helper across all the models makes them consistent, so Intrinsics it is. I still need to confirm that the Kotlin runtime is on this module's compile classpath, not only packaged at runtime.

For toString I'll write explicit StringBuilder append chains. I'll keep the shape of the current code, one chain per former helper call, so it is easy to check the ordering against what was there. The labels must survive exactly, quirks included. The comment already warns that recordId prints as "id", and the replyDate label is spelled ", replydate=" in lower case. People search logs for these strings, so I won't fix either one. The order matters too. Each old y.v call took a field, a label, a field and then the next label, and the last call closed with ", message=", str14 and ")". If I get the order of one call wrong, values end up under the wrong labels.

On edge cases, all the fields passed to toString are read into String locals. StringBuilder.append of a null String writes "null", and I expect the old helpers did the same, so null output should not change. On the equality side, Intrinsics.areEqual handles a null on either side without throwing. The early returns stay as they are: if any field differs, equals returns false, otherwise true. hashCode does not need to change for this.

Once the helpers are gone, the imports for android.support.v4.media.c, androidx.lifecycle.y and com.nimbusds.jwt.b can be dropped, and an import for Intrinsics added. The same replacement applies to the sibling models, such as GrievReceiveReplyData, DataItem, SemesterData, AllDegreesModel and SubjectItem2, and probably others in the package. Each has its own label quirks to keep, such as the "Data(" and "SessionData(" prefixes. After that I still need to check whether anything else in the project calls these helpers before anyone thinks about removing them.

A test should pin down the exact toString output for a fully populated GrievanceReplyDetails, checking the "id=" and "replydate=" labels in particular, and a second case with every field null so the output shows "null" in each slot. For equals, it should check that two instances with identical fields are equal, that a change to any single field, including the last one, message, breaks equality, and that null-versus-null counts as a match while null-versus-value does not.